The home screen tests have gaps. When a permission is missing, they check only the denial path: confirm the tips, deny storage, and a toast appears. Nothing checks that granting the permissions after the tips actually continues on to the intended screen. For the beauty camera button that means granting camera and storage should open the camera. The tests also never check that a quick second tap on a home button is ignored instead of launching a second activity. Both are behaviours users depend on, so both should be pinned down.

The denial test in HomeTest does all of its work inline today. It taps btn_polish, checks that tv_tips_message has text, and taps tv_tips_confirm. It then takes the next started activity from the application shadow, asserts that it is DexterActivity, and builds that activity. Finally it calls onRequestPermissionsResult with a single READ_EXTERNAL_STORAGE denial, idles the main looper and checks the toast. A grant test would need that same sequence with a different button, different permissions and the opposite answer. Copying it would leave two long near-duplicates.

I'll pull the sequence into a private helper that takes the button id, the answer to give, and a varargs list of permissions. It fills an answers array of matching length with that one answer. When the answer is PERMISSION_GRANTED, it first calls the existing grant helper on those permissions. Dexter probably rechecks the real permission state after the result comes back, so reporting "granted" without actually granting could still be treated as a denial. The denial test becomes a single call followed by the toast assertion. I'm importing PackageManager so the fully qualified name is no longer needed. Using one answer for every permission is enough here; mixed answers can wait until a test needs them.

The new test taps btn_camera_beauty and grants CAMERA and READ_EXTERNAL_STORAGE. It then asserts that the activity started from main is BeautyCameraActivity. That pins down that the request continues after the tips instead of stopping at the permission step.

For the double tap, I'm extending the loop test that already taps each button and checks which screen it opens. Right after that loop, a direct performClick on btn_collage should produce no new started activity, because ClickGuard drops a second tap within its window. I'm using performClick rather than the tap helper because tap may do its own idling. Separately, in BeautyCameraTest, I'm also asserting that tv_tips_confirm is gone after it is clicked, so that the tips view is removed before the permission request.